Node state is sometimes lost when several Z-Wave messages for the same node arrive close together. Each message is handled on its own thread, and the handlers that merge a report or command into a node's state columns (desired_state_data, state_data, static_state_data and similar) read the current value, change it, and write it back. When two of these run at once, one write overwrites the other, and a command or report silently disappears from the stored state. Concurrent messages should each have their changes kept, so the stored node state stays complete and correct.

The handlers here, such as processCompoundDesiredState, processCompoundStateReport, processCompoundStaticStateReport, processMultiCommands, processSensorMultiLevelReport, processThermostatSetpointReport and processVersionCommandClassReport, each query a node row through the ContentResolver, parse a JSON column, merge in the new command's data under its command name, and write the whole column back. processCompoundStateReport also touches desired state and clears error_data. Because each incoming message is handled on its own thread, two handlers for the same node can read the same old JSON, each add their own key, and the second write drops the first one's key. That is a classic lost update, not a parsing bug.

The simplest fix the code suggests is to serialize these read-modify-write handlers. Making them all static synchronized puts them on one lock, the class object, so a state report cannot interleave with a desired-state merge or a multi-command batch. That matters because some of them touch more than one column, so per-method locks would not be enough. A finer lock per node or per device would allow more parallelism, but it would need a lock map and care around cleanup. A single class-wide lock is easy to check, and these handlers do small amounts of work. Database-level transactions might also work, but the handlers go through a ContentResolver with a query followed by an update, and it is not clear the provider offers a way to wrap that pair atomically.

Edge cases to watch: the lock has to cover any handler that rewrites these columns, not just the public ones. The private processMultiCommands, processSensorMultiLevelReport and processVersionCommandClassReport need it too. Any other method in the class that rewrites node state without going through one of these still needs a look. Since Java monitors are reentrant, a synchronized handler that calls another one in the class will not deadlock. Broadcasts sent while holding the lock should be fine, but a receiver that calls back into these handlers on another thread would block until the lock is released. I also need to update the class comment to explain why the lock exists.

A test should fire many concurrent reports with distinct command names at one node from several threads, then check that state_data holds every key. It should also run a desired-state merge against a state report for different commands, and check that neither write's change is lost.